When someone tells the app they don't like it, they are now asked what could be improved. Agreeing to that should take them straight to the in-app feedback screen, but the Main screen has no way to react to that choice today.

The same path is needed when the app asks for a store review but no review flow can run, for example on a device without the Play Store. In that case the user should also land on the feedback screen. Without these routes, unhappy users are asked for input and then left with nowhere to give it.

The Main route collects the view model's side effects in a `when` and maps each one to an action: settings, toasts, the in-app review and so on. For `LaunchInAppReview` it calls `requestReview.invoke(activity)` with a trailing lambda that navigates to feedback. Nothing on this screen opens the feedback screen in answer to a plain request from the view model. The reworked view model probably adds a negative-feedback follow-up dialog whose confirm action asks for the feedback screen, so this collector needs to handle that new effect. Because the `when` is exhaustive over the sealed effects, I can't leave it out anyway. The new branch simply calls `onNavigateToFeedback()`, the same callback the review fallback uses.

For the review, I want the fallback to live here rather than in a callback passed into the use case. As I understand the reworked `RequestReviewUseCase`, `invoke(activity)` reports whether a review flow could be started. So the branch becomes a plain check: when it returns false, navigate to feedback. That is worth confirming when I wire it up. It keeps the decision about where to send the user inside the navigation layer, where `onNavigateToFeedback` already lives, and it fits the comment I'll add that no Play Store means the feedback screen is offered instead. Before this, the lambda may have run at times I couldn't see from this file. With a boolean result, the behaviour is visible in one place.

Several call sites here follow signature changes in the supporting composables and use cases. `DropdownSelector` takes `onSelected` instead of `onSelect`. `MainScreenDialogs` takes `dialogTypeToShow`. The battery use case exposes `settingsIntent` as a property, which `requestToDisableBatteryOptimization` now reads. The flow-row content is produced by `MainScreenFlowRowContent(...)` and applied to the row scope with `(this)`. The stream list uses the count-based `items(size, itemContent = StreamItemContent(...))`, so the `lazy.items` extension import goes away. I'm also narrowing the top-level `batteryOptimization` to `internal`. It is only needed inside the module, and the rest of the top-level use cases keep their current visibility.

I need to watch a few edge cases. The `ReportFullyDrawn` branch must keep logging rather than throwing, so an unexpected effect doesn't end collection of later ones. The new branch mustn't break that ordering. Navigating to feedback from two different effects is fine, since both only call the same callback. I still need to check that the `itemContent` lambda indexes `viewState.streamStates` the same way the old per-item lambda did, so items keep their order and get the right `viewState` and `onEvent`.

The view model test should pin down the dialog handlers. Confirming `NEGATIVE_FEEDBACK_FOLLOW_UP` must emit `ShowFeedbackScreen`. Cancelling `REQUEST_FEEDBACK` must save a negative answer and show the follow-up dialog. Confirming `REQUEST_FEEDBACK` must save a positive one. For reviews, cancelling `REQUEST_REVIEW` must still mark the review as requested, and confirming must emit `LaunchInAppReview`. The other warnings' confirm effects, settings and battery optimization, should stay as they are.